The password-recovery screen picks its toast by matching the server's status against bare numbers such as 200, -1, 501, 503, 511 and 512. The same codes are repeated as literals in the sign-up, sign-in, modify-password, user-info, address and shop-detail screens. Nobody reading these switches can tell what each number means without checking the server, and a code that changes has to be hunted down in every fragment. The codes should have one shared, named definition. Every screen should go on showing exactly the same messages as today.

In the password-recovery fragment, two switch statements choose a toast from the status code. The check-code request maps 200 to "sent", -1 to the unknown-server error and 501 to phone-not-found. The FindPassword call maps 503, 511, 512 and -1. Any other value falls to the default branch. The comments explain some of these numbers, but the case labels are raw integers. Other fragments repeat the same values: 502, 503, 511, 512 and -1 in sign-up, 500, 513 and 515 in sign-in, and 504, 505, 506, 513, 520 and 521 elsewhere. The meaning of each code is scattered and nothing is checked.

Constant already holds the Toast helper that every default branch calls, so I'll put named static final int values there. Examples are HTTP_RESPONSE_SUCCESS, EC_UNKNOWN_ERR, EC_NOT_FOUND_PHONE, EC_CONFLICT_PHONE, EC_SMS_TIMEOUT_ERROR and EC_SMS_NO_MACTH_ERROR, plus the sign-in, modify-password, address, recommend and username codes. An enum would read better, but the status arrives as an int. Java switch labels need compile-time constants, so plain static final ints are the smallest step that keeps every switch as it is. Some names follow the existing string resources, so a few odd spellings such as MACTH stay for now. Each constant must be a true compile-time constant, and no two constants used in the same switch may share a value, or the code won't compile.

Every fragment that uses these codes gets the same swap so that none are left as literals. Behaviour should not change at all. A test, or a careful review, should check that each constant equals the number it replaces. It should also check that each code still produces the same string resource and that unlisted codes still reach Constant.Toast.